The binding implementation for the sign-file list item matches its item variable against a hard-coded numeric id of 1. If the generated variable ids shift, setting the item or notifying observers targets the wrong variable. It should follow the project's generated binding-id constants.

Right now setVariable in AdapterSignFileNewWithoutStateBindingImpl checks whether variableId equals the literal 1 and casts the value to SignFileEntity. The item setter also calls notifyPropertyChanged(1). That literal only works as long as the generated BR class happens to give item the value 1. When another layout adds a variable, those ids can be renumbered. Then callers passing BR.item get false back, and listeners hear about the wrong property. The fix is to import com.lordevik.gjfundd.BR and compare against BR.item, and notify with BR.item. The comment above the check should say the same thing.

I don't want a second constant inside the class, because that would just repeat the fragile number. The mDirtyFlags bit and requestRebind call stay as they are.

A test should set the variable using BR.item and check that setVariable returns true and the item is stored. It should also check that an unrelated id still returns false.